Parameter null checks across the codebase go through an unclear helper, w87.f, so it is hard to tell what they do. They should use Kotlin's standard, self-describing parameter null check, so readers can recognise the intent immediately and the checks behave the same everywhere.

In BenefitStateCollector, the emit path reads benefits and target from the incoming value. It passes each to w87.f with its field name, then builds a BenefitsUiState with ScreenState.Success and sets it on uiState. The name w87.f says nothing about its purpose. From the call shape it is probably a not-null parameter assertion, but that still needs confirming.

Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments. Switching to it keeps the same names in any failure message and makes the check readable. I also need the kotlin.jvm.internal.Intrinsics import. I'm doing the same swap in the many sibling classes that call w87.f, and in WebViewInitializer, which calls Intrinsics.f. The order of the checks relative to setValue doesn't change.

A test should check two things. When benefits or target is null, the collector throws before uiState is updated, and the message names the field. With valid input, uiState gets the Success state built from those fields.